Two classes each keep their own listener list and hand-write the same code to register, unregister and fan out events. The lifecycle helper does it for every activity callback, and the app manager does it for its app listeners. Every event repeats the same loop, and each class carries its own null and duplicate checks, which can drift apart over time. I want both classes to use the project's shared listener-dispatch mechanism. Registration and event delivery should behave the same everywhere, with the same callback order and foreground/background logic as today, and the test harness should still reset cleanly between tests.

Today `ActivityLifecycleHelper` holds `mCallbacks` as a `CopyOnWriteArrayList<SimpleLifecycleCallbacks>`. `register` ignores null and anything already in the list. `unregister` removes the item. Each lifecycle method, plus `onTrimMemory`, `onWindowFocusChanged`, `onNewIntent` and `onMultiWindowModeChanged`, runs its own for-each loop over the list. `AppManager` follows the same pattern with `mListeners` for `OnAppListener`. It repeats the null and duplicate guard in `attachListener` and loops in `onAppFront`, `onAppBackground` and `exit`. That is sixteen copies of the same loop and two copies of the registration rules.

The fix is to replace both lists with the generic `TSimpleDispatcher`. I call `attachListener`, `detachListener` and `fireEvent` with a lambda of the form `(c, args) -> c.onX(...)`. The `args` parameter goes unused because every value the call needs is a method parameter the lambda captures, and those parameters are effectively final. I prefer this to a private `forEach` helper in each class. Such a helper would still leave two sets of registration rules, and the point is a single home for them. Before relying on the dispatcher, I still need to check that it ignores null, skips duplicates and iterates over a snapshot. If any of those differ from the current behaviour, callers that register twice or register from inside a callback would see a change. In particular, `AppManager` registers its own `SimpleLifecycleCallbacks` from its constructor, and it may be created during a lifecycle dispatch.

Ordering has to stay exactly as it is. In `onActivityStarted` the counter is incremented first. `onAppFront` fires only when `mStartedCount == 1`, and then `onActivityStarted` fires. In `onActivityStopped`, `onActivityStopped` fires before the counter drops, and the count never goes below zero because of `Math.max(0, ...)`. `onAppBackground` fires only when the count reaches 0 and the activity is not changing configuration. I keep these as separate `fireEvent` calls in the same sequence, so listeners see the same interleaving. In `exit`, the `onAppExit` fan-out still happens before the activity list is copied under the lock.

Both files drop the `CopyOnWriteArrayList` import. `ActivityLifecycleHelper` also loses the `List` import, because nothing else in it uses `List`. `AppManager` keeps `ArrayList` and `List` for `mActivities`, which stays a plain list behind `synchronized`.

The test `Harness` needs attention. Its reset currently reads `mCallbacks` by reflection, casts it to `java.util.List` and clears it. That cast would fail once the field is a dispatcher. The simplest reset is to put a fresh `TSimpleDispatcher` into the field through the existing `set` helper. The field is `final`, so I need to confirm that helper can write final instance fields, as it presumably already does for other fields here. The `AppManager` reset there clears `mActivities`, not `mListeners`, so I only need to touch `mCallbacks`. Other callers that reflect on or subclass these fields probably exist only in tests, but I'll search for them.

Tests should confirm several behaviours. Registering the same callback twice still delivers each event once, and registering null is harmless. A callback that unregisters itself, or registers another, during dispatch does not throw. The first start fires `onAppFront` before `onActivityStarted`, and a second concurrent start does not fire `onAppFront` again. A stop that leaves the count at zero fires `onAppBackground` after `onActivityStopped`, unless the activity is changing configuration. `AppManager.exit` and its app listeners receive front and background events through the lifecycle helper. After a harness reset, earlier registrations no longer receive events.